The goods widget's next-page pagination code no longer matches the shared effect model. The GetNextPageMiddleware variants across the goods strategies wrap their results in `GoodsWidgetEffect.Shared` and build `NextPageLoaded` with parameter names that are out of date, so the module fails to compile. Every pagination middleware should construct these effects with the current names. End-reached, failed, cancelled and loaded results should keep reaching the widget exactly as they do today.

This middleware turns page results into shared pagination effects. For `PageResult.EndReached` it sends `NextPageEndReached`. For `PageResult.Error` it sends `NextPageRequestFailed`. In one success branch that decides the end is reached it also sends `NextPageEndReached`. Otherwise it sends `NextPageLoaded` carrying `nextPageWidget` and `correctIsEndReached`. On cancellation it uses `trySend` to send `NextPageRequestCancelled`. Each of these calls passes the payload as `sharedEffect =` and builds `NextPageLoaded` with `widget =` and `isEndReached =`. Those names no longer exist: `GoodsWidgetEffect.Shared` now takes `effect`, and `NextPageLoaded` takes `page` and `endReached`. Because the arguments are named, every call site breaks.

The fix is a rename at each named argument. The values, the branch logic and the send versus trySend choice all stay the same. I could pass the arguments positionally to avoid the names, but this file already names them consistently, and keeping them named is clearer at the call sites. The other strategy middlewares are also being moved to the generic `GoodsWidgetEffect<Widget, SpecificEffect>` signature with the same renames. This file's own type parameters and any interactor or logger argument names probably need the same check. Tests should pin down that each `PageResult` branch emits the matching shared effect. They should also check that `NextPageLoaded` carries the right page and end flag, and that cancellation still emits `NextPageRequestCancelled`.